The list, reservation-cancel, search-history and recommended-jobs subscribers mark their callback parameters with an annotation named `d_2` from package `j.b.a`. They run null checks through `f.l.b.I.f` and `f.l.b.I.a`. None of these names says what it does, so anyone reading or changing a subscriber has to look elsewhere to learn that they are non-null contracts and null assertions. I want every subscriber to use the standard, recognisable not-null annotation and null-check calls. The callbacks must behave exactly as they do today.

Each subscriber starts `onFailure`/`onResponse` (or `onNext`/`onError`) with a call to `f.l.b.I.f(param, "name")`. The parameter carries the annotation `@d_2` from `j.b.a`. Later, the value returned by `getErrorMsg` passes through `f.l.b.I.a((Object) errorMsg, "...")` before it reaches `callPhone`, `formatPhoneNumber` or `onCancelResult`. The usage and the name strings show these are a parameter not-null check and an expression not-null check. The names themselves are unclear, and that is the whole problem: the code works, but it cannot be read.

I will use `org.jetbrains.annotations.NotNull` for the annotation. For the checks I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same argument names and message strings ("throwable", "ret", "info", "e", "getErrorMsg(ret)", "errorMsg" and so on). I could write plain `if (x == null) throw` blocks instead, but that would probably change the exception type and message that callers might rely on. The intrinsics most likely match what the old helpers did.

The imports in `ReservationListSubscriber`, `CompanySelectSubscriber` and `ReservationCancelSubscriber` change. `SearchHistorySubscriber` and `RecommendJobsSubscriber` use fully qualified names inline, so they need no import. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. I also need to sweep the remaining subscribers that use the same helpers so the style stays consistent. Some names stay unclear even after this, such as the `k.fb` base class, but they are outside this cleanup.

A test should check three things. A null argument to each callback still throws as it did before. A normal success or failure response still reaches the same activity method with the same message. Control flow around the `activity != null` and `isActivityAlive` checks stays exactly as it is.